The background tab of the launcher's style customizer does not build. The fragment that drives it refers to views through names such as wallpaperPreview, and it probably also uses names like seekbarHue, hexInput and wallpaperTooltip. The view binding class for that tab still exposes those views under different names, for example iconWallpaper, seekbarColor, inputHexValue and tooltipWallpaper. The binding should expose each view under the name the fragment expects. Each name must still point to the same inflated view, so the sliders, hex field, wallpaper preview and tooltip behave as before once the tab compiles.

FragmentCustomizerTabBackgroundBinding holds a public final field for each view in the background customizer layout. Its private constructor takes those views as parameters and assigns each one to a field of the same name. Some of the names are opaque, such as hitbox3, switchSolid and switchWallpapers. Others describe the views in different terms from the fragment: seekbarColor is the hue slider, and labelOpacitySolid is simply the opacity label. BackgroundCustomizerFragment is moving to this binding under its new package and now calls binding.wallpaperPreview when it shows the default circular preview. With that, the two sides no longer agree on field names.

I could go through the fragment and rewrite every access back to the old field names. I prefer the fragment's names because they describe what each view does. choosePhotoButton says more than hitbox3, and textTitle and textHint say more than switchSolid and switchWallpapers, which are plain TextViews and not switches. The text tab's binding, FragmentCustomizerTabTextBinding, is being renamed at the same time to match CustomizerTabTextFragment: colorPreview becomes icon, inputHexValueTab becomes searchField, and seekbarBrightness becomes seekBar1. Renaming the binding fields to fit their callers keeps both tabs consistent.

The fix renames the declared fields and the left-hand side of each assignment in the constructor. The mapping is customizerLayout to contentRoot, hitbox3 to choosePhotoButton, iconWallpaper to wallpaperPreview, inputHexValue to hexInput, labelColor to labelHue, labelOpacitySolid to labelOpacity, labelWallpaper to textWallpaper, seekbarColor to seekbarHue, seekbarOpacitySolid to seekbarOpacity, selectWallpaper to wallpaperName, switchSolid to textTitle, switchWallpapers to textHint, and tooltipWallpaper to wallpaperTooltip. The constructor's parameter names and their order stay as they are. The static bind method probably finds views by resource id and passes them to the constructor by position, so keeping the signature means that code does not need to change. The cost is that the parameter names no longer match the fields, which reads a little oddly but changes no behaviour.

Several fields keep their names: colorPreview, dividerSolid, both guidelines, labelBrightness, labelSaturation, launcherItemsScrollView, seekbarBrightness, seekbarSaturation, and the three background views including seekbarOpacitySolidBackground. If the fragment refers to any of these under a different name, compilation will fail again, so I need to check every binding access in BackgroundCustomizerFragment against the final field list. The main risk is a field pointing at the wrong view. labelHue must still receive the labelColor parameter, and textTitle and textHint must still receive switchSolid and switchWallpapers, in that order. A swap there would compile without complaint, so it needs a careful read of each assignment.

Other code in the project may still use the old field names on this binding. A search for customizerLayout, iconWallpaper, seekbarColor and the other old names on this class is needed before I rely on the build. The text-tab fragment is being updated in the same pass to its binding's new package and to property-style ThemeManager access, so it should not depend on these fields.

The build itself is the first check: both customizer fragments must compile against their bindings. Beyond that, a test should inflate the background tab and confirm that each renamed field holds the expected view type with the expected resource id. In particular, seekbarHue and seekbarOpacity should be distinct SeekBars, wallpaperPreview should be the ImageView that receives the default circular drawable, and hexInput should be the EditText the hex value is typed into.